In the multiplayer game screen, the code that shortens the opponent's display name keeps the last space-separated word in a variable called fullName, which is misleading. It should carry a name that says what it holds, so readers don't misjudge how the name is abbreviated.

When the opponent's name is shown, the code takes the substring after the last space in playerName. For "Ali Veli Can" that is "Can", and with no space it is the whole name. This value is stored as fullName. If it is present, every occurrence of it in playerName is replaced with its first letter plus a period. The result goes to opponentTextView and to the current game data as the opponent name. Calling the last word fullName invites the wrong reading that the whole name gets abbreviated, so I am renaming it to lastName.

This is a rename only. The substring logic, the StringValidator.isPresent check, the replace call and the else branch all stay as they are. The existing comment already notes that replace affects every occurrence of the word, and that behaviour is untouched. Other classes are getting similar clarity renames. A test should confirm that "Ali Veli Can" still displays as "Ali Veli C.".